Presenters each import BaseView from a different framework package (ui.mvp, base.mvp, core.mvp, mvp), so the view contract is fragmented and hard to share. Every presenter, including the detail presenter, should depend on one common BaseView and the current view contract.

DetailPresenterImpl currently imports BaseView from framework.ui.mvp and casts the incoming view to DetailContract.View. Sibling presenters each pull BaseView from a different place, such as base.mvp, core.mvp or plain mvp. The single interface now lives in framework.mvp.view. It is generic over the presenter, has setPresenter, and gives default no-op loading, content and error hooks. I point the import there and cast to DetailContract.View2, as MinePresenter and GiftCenterPresenter do with their contracts. A compatibility alias in the old package would keep the scattered paths alive, so I don't add one.

The cast is checked only at runtime. Every screen that builds this presenter must now implement DetailContract.View2, and those screens still need a look. The rest of the presenter's calls on detailView must exist on View2. In the gift presenter some method names change (showError, hideLoading3), so I need to check that each detail callback still resolves. A test like the splash presenter test, with a stub View2 that records what it receives, should show that the presenter builds and delivers data to that view.